The premium subscription screen needs fixing. Closing it, including after a successful purchase, should simply return the user to the previous screen. Once packages fail to load, the purchase button should accept taps again instead of staying dead. The screen's dependency component must also build reliably.

Right now the view builds its component through the generic `scopeGraph<JodelPremiumComponent>()` helper. I want it built from the view's own scope graph, `JodelPremiumViewScopeGraph2(this).buildComponent()`, so the component is created explicitly for this fragment. `closeFragment()` calls `rv()` on the support fragment manager. That name is unclear, and it does not plainly express what the purchase flow's `onSuccess` needs. What it needs is `popBackStack()`. The safe calls remain, so a detached fragment with no activity still makes this a no-op.

There is `disablePurchaseButton()`, but nothing turns `btnPurchaseSubscription` clickable again after a failed load. I'll add a small view method that sets `isClickable` back to true. The presenter, and probably the contract interface, still need a look so the failure path actually calls it. The synthetic accessor goes through `requireView()`, so the method must only be called while the view exists. A test should pin down two things: the button becomes clickable after a load failure, and a successful purchase pops the back stack.